The OTP rental screen no longer builds. It reaches into several view models and response objects: the VAS activity view model's progress flag, the selected-image details response, and the connection view model's OTP-generation and OTP-validation results. The way it reads each of these no longer matches how those classes expose them. Other screens, such as the ZeeFive status fragment, the plan details fragment and the OTP login screen, have the same kind of mismatch. The screen needs to compile again and behave exactly as it does today: the same progress dialog, the same invalid-response toast, and the same OTP generate and validate flow.

Right now the activity calls `getProgressDialog()` on `VasActivityViewModel`. It calls `getResponse()` on `SelectedImageDetailsMainResponse`, both in the null-or-empty check and for the `size` used by the loop. It reads `generateOTPMainResponse` and `validateOtpResponse` as properties on `addConnectionViewModel`. Kotlin only turns getter methods into properties when they come from Java classes. So these calls probably broke because the underlying classes now declare their members directly in Kotlin, and they did not all go the same way. The VAS view model and the image response now expose plain properties, `progressDialog` and `response`. The connection view model instead declares explicit functions, so the property form no longer resolves there and I have to call `getGenerateOTPMainResponse()` and `getValidateOtpResponse()`.

I'll fix the callers and leave the view models' declarations alone. I could add `@JvmName` annotations or duplicate accessors to make the old spellings work again. That would leave two names for the same thing, and the other fragments are already being moved to the new forms. The observers, the lifecycle owner and the branch logic stay exactly as they are.

One thing needs checking. After the `response == null` test, the code calls `response.isEmpty()` and `response.size` without `!!`. That compiles only if `response` is either non-null, in which case the null check is just redundant, or a stable property that Kotlin can smart-cast. I'll confirm the declared type before settling on this. The ZeeFive fragment uses `response!!`, so the nullability may differ from class to class.

The same rename pass has to cover every other caller of these view models and response classes. The best test is a clean build, followed by manual checks on this screen. The progress dialog should show and hide with the flag. An empty or null image list should still produce the INVALID_RESPONSE toast. Generating and validating an OTP should still fill `generateOTPList` and `validationResponse` as before.